Place search on the favourites screen is broken. The home and destination autocomplete pickers pass the literal placeholder "YOUR_MAPBOX_ACCESS_TOKEN" as their Mapbox access token, so suggestions cannot load. The app should use its real Mapbox token from one shared place. The screen should also build against the AndroidX libraries that the rest of the app is moving to, instead of the old support libraries.

ActivityFavourites opens PlaceAutocomplete in two places, once for the home pick and once in a second click handler. Both hand the builder the same hardcoded placeholder string as the access token, so Mapbox rejects the requests. Other screens have the same problem: RouteActivityRewamped puts the placeholder into its NavigationRoute builder. I'll read the token with getString(R.string.mapbox_token) at every call site. Keeping it in a string resource gives one place to set or swap the token without hunting through Java files. A constant in code would do that too, but a resource fits how the app already passes values into Android. I still need to check that mapbox_token is defined in the resources, or the build breaks. The lookup runs inside onClick on the activity, so a context is available.

I'm also switching this file's AppCompatActivity, LinearLayoutManager and RecyclerView imports to their androidx packages, because the adapters and the other activities are moving too. Mixing the two library families won't compile once the Gradle dependencies change, so the dependencies and any layout XML naming support classes probably need updating as well. To check the result, I'll open each picker on a device with network and confirm suggestions appear, and a search on the route screen should still build a route.